Every screen that reads the API base URL resource calls `trimEnd(*charArrayOf())` on it. That call looks like it strips a trailing slash, but it does nothing, which misleads readers. Remove it everywhere the base URL is read, without changing any URL the app builds.

In `LoginActivity`, the base URL passes through `trimEnd(*charArrayOf())` in two places: in `onCreate` before it goes to `ApiClient`, and in `absoluteGameUrl` before the path is appended. Spreading an empty array selects the vararg-chars overload with no characters. Its predicate never matches, so the string comes back unchanged. It does not trim whitespace and it does not trim a trailing slash. I remove the call rather than replace it with `trimEnd('/')`. Adding real trimming would change behaviour, and this should stay a pure cleanup.

The same idiom appears in the other activities' `onCreate`, in their `resolveImageUrl` helpers and in `ApkUpdateChecker`, so I change all of them together. I should also search the rest of the project for any remaining uses. One edge case is left as it is today: if `api_base_url` ever ends in "/", joined URLs get a double slash, so the resource value still needs a look. A test should confirm that `absoluteGameUrl` returns the same string as before, both for paths with a leading slash and for paths without one.